RSA encryption of any non-empty string fails or misbehaves because the chunk size comes from the cipher's reported block size, which is not a usable plaintext length for RSA. Long text should encrypt in correctly sized segments that decrypt back intact.

Today the method turns the string into UTF-8 bytes and loops over them, calling `cipher.doFinal` on slices of `bufOne` bytes, with `bufOne` taken from `cipher.getBlockSize()`. For RSA this value probably does not reflect how much plaintext one operation can take (providers commonly report 0). The loop then probably cannot step through the data properly, and any chunk that is too large is rejected by the cipher. The real limit depends on the key: the modulus length in bytes, minus the 11 bytes of PKCS#1 v1.5 padding overhead.

I will cast `publicK` to `RSAPublicKey`, compute `(bitLength + 7) / 8 - 11`, and update the class comment to match. The cast assumes the key comes from an RSA `KeyFactory`. The minus-11 assumes the cipher uses PKCS1 padding, so the transformation passed to `Cipher.getInstance` still needs a look. Tests should round-trip a string longer than one chunk, one whose byte length is an exact multiple of the chunk, and multibyte text. Each segment decrypts on its own with the private key, and the output length should equal the number of segments times the modulus byte length.